On the password form (forgotten password, or 修改密码 under account security), pressing 获取验证码 only shows the server's reply as a toast. The button never counts down and never offers a retry. A sent code should replace the button with the seconds left, then show 再次获取. A refusal, such as a missing number, should show its message and leave the button as it is.

Right now ForgetPasswordViewModel.requestCode sends the mobile number. Whatever answer comes back, it calls showToast(result.message, "success"), so a refusal looks like a success and nothing starts a countdown. The login form's requestCode probably routes its answer through the shared result handling. I'll do the same here: pass the answer to ResultObserverKt.onResult, so a sent code starts the countdown and a refusal shows its message. That is better than adding branching to this view model. I still need to check that onResult does start the countdown for this form's state, and that the form composable renders the seconds and then 再次获取.

The shared test helper setPasswordWithSmsCode in StartTest should pin this down. First, clicking 获取验证码 with no number must show the snackbar "缺少参数: mobile" and leave the button label in place. After the number is typed and the button clicked, the render should show some "Ns" text and no 获取验证码. Idling the main looper for 180 seconds through Robolectric should then bring up 再次获取. Both the forgotten-password and account-security paths use this helper, so both get covered.